The data binding classes, including the pipeline task item binding, override and call the binding base class through one-letter method names such as d(), e(), h(), c() and a(). The text adapter call is TextViewBindingAdapter.a. Nobody reading these classes can tell which method does what, and the doc comments have to explain the letters. The overrides and calls should use the same descriptive names as the data binding framework's own API, so each class reads plainly and lines up with the base class. Binding behaviour must not change.

Right now this binding class runs its whole life cycle through methods with unclear short names. The constructor ends with d(), which sets mDirtyFlags to 0x200 and calls h() to schedule a pass. e() reports whether any dirty bit is still set. a(localFieldId, object, fieldId) only handles slot 0, the slot setViewModel registers. c() copies and clears the flags under one lock and then applies every view update whose mask matches. setViewModel finishes with super.h(). The title text goes through TextViewBindingAdapter.a. The logic is sound. The trouble is that the comments have to say "set by d()" or "the next c()" and the reader has to work out what those letters mean.

The fix is to give each one the name of the role it plays. d() becomes invalidateAll(), e() becomes hasPendingBindings(), h() becomes requestRebind(), c() becomes executeBindings(), a() in the field-change position becomes onFieldChange(), and the static text adapter becomes setText. The sibling bindings get the same renames, for example in the insertion header, detail header and dialog item classes. There, setRootTag and updateRegistration also replace calls that used the same letter a() for a different purpose, which shows how confusing the short names are. I could add descriptive wrappers that delegate to the letters. That would leave two names for one thing, and it would break the tie to the base class that @Override enforces. A direct rename keeps each method overriding exactly what it did before. The base class and the adapter class probably have to expose these names too, and I still need to check that across the project.

Nothing about the bits changes. invalidateAll() still writes 0x200L. hasPendingBindings() still tests mDirtyFlags != 0 under the lock. setViewModel still ORs in 0x1L and notifies property 64 before requesting a rebind. executeBindings() still uses the 0x241 mask for title text and 0x281 for title color. The comments that name these methods need to follow, including the class comment, the constructor note, and the notes on the lock shared by hasPendingBindings() and executeBindings(). Otherwise they point at names that no longer exist.

The risky spot is a() being overloaded. In this file it is only the field-change override, but elsewhere it also stood for registration and root tagging. So every call site has to be mapped by its arguments and role, not by a blind text replace. An @Override that no longer matches a base method will fail the build, and that is the check I want. A plain call to a misnamed method would not fail the same way, so I need to read those carefully.

A test should pin behaviour, not names. A fresh binding should report hasPendingBindings() as true, and after one executeBindings() all six views should be set. Setting a model should schedule a pass that rereads every value. A color-only field change should leave the title text untouched, and a null model should keep the initial locals.